Many adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideUtil.loadRoundImage` or `loadImage`. The cast is redundant and leaves unused-looking imports and noise. The call sites should be cleaned up with no change in behaviour.

In `OucUserIconAdapter` the avatar branch calls `GlideUtil.loadRoundImage(mContext, item.getUserAvatar(), (ImageView) helper.getView(R.id.iv_user))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `GlideUtil` parameter. That makes the cast unnecessary, and here it is the only reason `android.widget.ImageView` is imported. I need to check the library's `getView` signature to confirm the inference holds. If it does, I drop the cast and the import, and the null/empty check that falls back to `user_default_icon` stays as it is.

The same pattern runs across the other adapters and `OucFriendsListctivity`, so I'm cleaning those up together. I only remove the `ImageView` import where nothing else uses the type. `OucRankTopAdapter` still casts to call `setImageDrawable(null)`, and `OucScoreDetailAdapter` still declares a local `ImageView`. Testing is just a compile check, plus confirming that avatars and covers still load.